The device history list screen reaches DeviceConnectActivity's running instance through an accessor that no longer matches how that activity now exposes it, so the screen no longer builds. Unbinding a device and tapping "add device" must still close any open device-connect screen.

Right now both the unbind branch and the ll_add_device branch read DeviceConnectActivity.instance, null-check it, and call finish() on it. DeviceConnectActivity is being reworked: several fields are widened to internal, its observers become separate classes such as DevNameObserver and ConnectStatusObserver, and MelnevelApp.igpDeviceService is read as a property. Its current instance is probably now reached through a getInstance() call rather than an instance property. So this screen has to switch to that accessor. ChooseDeviceActivity.instance is a separate object and stays as it is.

I could collapse each check into a single safe call, but I will keep the existing null-check-then-finish shape so the behaviour plainly stays the same. Reading the accessor twice is harmless on the UI thread. Any other callers of DeviceConnectActivity.instance still need a look. A test should confirm two things: both actions finish the connect screen when it is open, and neither action fails when that screen is not running.